The task dispatcher no longer builds: its billing branches point at names the billing manager does not have, such as `log`, `AppLockRepository` and `Category`. Other dispatchers use yet other names for the same things. Every caller should agree on one billing-manager API so the project compiles and inventory failures still reach their listeners.

Today cases 22 and 23 of TaskDispatcher read `IabManager.log`. Case 23 also casts its payload to `IabManager.AppLockRepository` and reports `IabManager.Category.Misc` to an InventoryFailureListener. IabManager now exposes `logger`, a `QueryInventoryCallback` interface and a `FailureReason` enum. InventoryFailureListener implements `QueryInventoryCallback` and takes a `FailureReason`, so none of the old names resolve. The sibling runners (EventRunner, TaskRunner, TaskRunner2, the Kotlin dispatcher) have the same drift with `FailureType`, `ErrorType`, `Category` and similar. The fix is to point every reference at the one set of names on IabManager rather than keep aliases around. Aliases would preserve the confusion about what each callback is.

In case 23 I cast to `QueryInventoryCallback`, read `IabManager.logger`, and pass `FailureReason.Misc`. Case 22 only needs its logger reference renamed. Other call sites still need a look for leftover old names.

A test should dispatch case 23 with an InventoryFailureListener and confirm it receives `Misc`. By that listener's own check, `Misc` yields error code 2, not the store-unreachable code 1.